Opening the posting lines screen for an invoice whose menu has no approve-without-posting button can fail, because the details field saying whether that action is an "approve" or a "release" is left unset. That screen should still open and behave normally for such invoices.

Right now InvoiceDetails declares invoiceNumber without a value, so it stays null unless the menu brings an approve-without-posting (tertiary) action. The posting lines screen compares this field to tell "approve" from "release". With null there, that comparison probably throws, or at best treats "absent" differently from "neither". I could add null checks wherever the field is read, but every new reader would have to remember them. Defaulting the field to "" fixes it once, in the same spirit as giving ActionButton.action a blank default so the id checks skip the posting button. I will also note the empty case in the class comment.

The edge case to watch is that "" must match neither "approve" nor "release", so the screen takes neither branch. Any reader that tests for null to mean "no button" still needs a look, because it would now miss the blank value. A test should open posting lines for an invoice with no tertiary action and check that the screen opens without error and shows no approve or release option.